The online translator dictionary can only deliver results asynchronously through a listener passed to search. Some callers need a plain translated string back directly, blocking until the online request finishes, with an empty string instead of null when nothing comes back.

Today search sets this.query and, as far as I can tell, launches translatorClient's TranslateTask, so the answer only reaches whoever is listening through the task's onPostExecute. A caller that just wants the text, for example to fill in another view in one step, has no way to get it. Because TranslateTask is an AsyncTask, I can reuse it as is: execute it with the query and the two language codes from mapLanguageCode(sourceLang, 1) and mapLanguageCode(targetLang, 1), the same mapping I expect search uses, and call get() to wait. That avoids copying the HTTP logic into a second synchronous path.

get() blocks, so this must never be called on the main thread, because it would stall that thread until the request finishes. Interruption and execution failures get logged, and null turns into "". I also still set this.query, and onPostExecute still fires and notifies the listener, so I document that side effect. A test should cover the empty-string fallback and a normal translation.